DashboardViewModel exposes its live data through an unclear type name, y_2, which hides what the field actually is. Readers and callers cannot tell that getLiveData hands back a mutable live data holder. The type should read as the standard lifecycle class so the API is self-explanatory.

Right now DashboardViewModel imports androidx.lifecycle.y_2, stores one instance in a final field created in the constructor, and returns it from getLiveData. The name gives no hint of its role, and the Javadoc repeats the unclear name. The field and getter behave as a mutable live data holder, so I want them typed as androidx.lifecycle.MutableLiveData. Keeping some local alias or wrapper would only move the confusion elsewhere, so I use the real lifecycle type directly in the import, field, constructor, getter and comment.

Behaviour stays the same: the field is still final and built once, so getLiveData keeps returning the same instance. Callers of getLiveData that refer to y_2 by name will probably need the same rename, and I still need to check them. A test should confirm that getLiveData returns a non-null MutableLiveData and the same object on repeated calls.